In the drag-to-reorder grid, a drag that ends by a cancelled touch, or because the view is detached mid-drag, leaves the floating drag image stuck in the window. The dragged item also stays hidden. The drag should always be cleaned up so the UI is not left broken.

Today onTouchEvent ends a drag only when isDragging is true and the action is ACTION_UP. That branch calls endDrag(dragPosition) on the DragGridBaseAdapter so the hidden item becomes VISIBLE again, and it probably removes the floating dragImage from the windowManager. When the parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead. Nothing handles that, so the overlay stays attached and the item stays invisible. I will treat ACTION_CANCEL the same as ACTION_UP in that branch rather than write a separate path.

The view can also be detached, say by the activity finishing or the grid leaving the layout, before any up or cancel arrives. The overlay lives in the WindowManager, outside the grid, so it would outlive the view. That is why I am overriding onDetachedFromWindow. When isDragging is true, it calls endDrag. It removes dragImage only if its tag is 1, so a second removeView cannot throw, then sets the tag to 0 and clears isDragging before calling super. Tests should check that ACTION_CANCEL during a drag restores the item and removes the overlay. They should also check that detaching mid-drag cleans up once, and that detaching when not dragging does nothing.